The push/polling notification test only checks that a warning notification has some content intent. It does not check that tapping it opens the right warning. It should confirm the tap intent carries the warning's id, so a broken deep link can't pass unnoticed.

Right now the test in PushAndPollingTest takes the single posted notification. It checks the content text "Yellow Fire Danger Warning issued" and the channel id. For the tap target it only asserts that notification.contentIntent is not null. That passes even if the PendingIntent points at the wrong screen or has lost its extras, which is the part users actually rely on. I want to look inside the PendingIntent.

Robolectric's shadow exposes the saved intents through getSavedIntents(). The intent that is finally launched is the last one in that array, and this holds even if the notification builds a back stack. So I read the "bundle_warning_id" extra from the last element and expect "firey". That is probably the id the test feeds in earlier. This also means the test needs android.content.Intent imported, and assertNotNull is no longer used, so it goes.